The fullscreen icon on the AI chat screen is built from unclear helpers: an image vector from g_2.a(Icons.a()) and a tint from Color.f(). Nobody can tell which icon or colour it shows. It should use the standard Material fullscreen icon in light gray so the code is readable and easy to maintain.

Today AGAiChatActivityLambda1332971632 holds an Icon at 16dp with the fullscreen string as its content description. Its image vector comes from g_2.a(Icons.a()) and its tint from Color.f(). Neither name says what it resolves to. The sibling code-block icons are being moved to named Material icons with Color.LightGray, and their old tint was p1_2.b.f(). That suggests f() is the light gray used for code-block actions, so I will use Icons.Default.Fullscreen and Color.LightGray. This also drops the e2.g_2 import and adds the filled.Fullscreen import.

I could keep the helper and only rename it, but the standard icons API already says exactly what is meant, and the other lambdas are using it too. The size modifier and content description stay as they are. I still need to check that the material-icons-extended dependency is present, since Fullscreen is not in the core set. A screenshot or semantics test should confirm the icon renders at 16dp, is tinted light gray, and keeps the "fullscreen" description.